On the user page, the sign-in notice shows a login link, but tapping it does nothing. The link's listener posts an event on the bus, and nothing on the page acts on it. Tapping the link should open the login screen, the way the rest of the app's navigation works. As things stand, a signed-out user sees a sign-in prompt they cannot follow from that page.

UserPage builds the model, the navigation callback and the list content, and it starts two effects. CollectRequestsEffect forwards the model's effects to the callback. ObserveEventsEffect refreshes on play and pause events. The sign-in notice in the list content (ScreenContent case 14) gets a listener that is now renamed from FeedLinkListener to app.di7.ClickListener. ViewListener now extends L0.m_2, Compose's link interaction listener. Mode 1 of that listener posts Ready on the bus. No collector on this page subscribes to Ready, so the tap is lost. I'll add a third effect keyed on bus. It subscribes to Ready::class and calls channel.openLogin() for each one, launched in the effect's scope so it is cancelled when UserPage leaves composition or bus changes. I won't route it through the model or the callback. The event has nothing to do with page state, and channel is already the navigator handed to the content, so calling it directly is the shortest path. I'll also update the KDoc to list this effect.

There are edge cases to check. Ready is probably posted elsewhere too, and another screen listening for it could open login twice, or this page could react to a Ready that did not come from its own link. Whether Ready is shared needs a look. The ScreenContent comment says the login listener keeps the navigator captured on the first composition. That is fine here because openLogin goes through the page's own channel. A test should pin three things: posting Ready while UserPage is composed calls openLogin exactly once, nothing fires after disposal, and play/pause events still refresh without opening login.